The home feed should behave the way a user scrolls it: each fling down to the end of the list appends exactly one next page, for as many pages as the backend has. The current test only covers one instant jump to the second page, so loading beyond it goes unchecked.

The J10 test in HomeJobsTest launches the main screen and sees 11 items in the feed. It then calls scrollBy to jump straight to the bottom, expects 21 items, and checks the name of the item at position 11. scrollBy moves the list instantly, without the scrolling states a real fling goes through. So the test says nothing about how the feed's load-more logic reacts to a gesture. It also says nothing about whether a third page is ever requested, or whether one arrival at the end fires more than one request. I need to confirm the feed listener triggers on a smooth scroll and asks for one page at a time. That probably means guarding against a new request while one is still in flight.

In the test I use smoothScrollBy, because it drives the RecyclerView through its scroll states the way a fling does. Then I fling a second time and expect 25 items, since the backend's third page is short. Asserting exact counts after each fling pins down "one page per fling", not just "more items appeared". The later scrollToPosition(11) check still verifies that the second page sits after the first.